The launch tests start a local store-page server for the update check and shut it down as soon as their assertions finish. The update check runs in the background, though, so it can still be queued or running when the server goes away. This makes the outcome depend on timing. The tests should let that background work finish before stopping the server. The start test and the launch test should also share one way of setting up and tearing down the store page instead of each repeating it.

Right now `start()` builds a `StorePageServer`, starts it with version "1.30.0", and points the `ifscode.storePageUrl` system property at it. It then drives the launcher into `MainActivity`, waits for the quote to show up, and calls `store.stop()`. `LaunchTest` repeats the same two setup lines and the same stop. The update check probably runs as an `AsyncTask`, and nothing here waits for it. So the server can be stopped while that request is still queued or in flight, and whether it gets its answer becomes a race. I don't want to sleep or poll on the server, and I don't want to reach into whatever task the activity started. `AsyncTask.SERIAL_EXECUTOR` runs its work in order. If I submit an empty `FutureTask` to it and block on `get()`, every task queued ahead of mine has finished by the time `get()` returns. That assumes the update check goes through the serial executor and not a thread pool, which I should confirm.

I'll put the setup in a static `storePage()` on `Start`. It declares `IOException` because the server start can throw. The teardown goes in a static `stop(store)` that drains the executor and then stops the server. `LaunchTest` will call both. The launch test still checks the database copy and the branch and bank counts. What they now pin down is that the server outlives any update check the launch started.